In ErrorBannerContent, the `padding` field and its constructor parameter use an opaque type, `znc`, that is really Compose's shape type. The same type shows up across many composables, which makes the code hard to read and check. It should use the real `androidx.compose.ui.graphics.Shape` type so signatures say what they carry.

ErrorBannerContent stores sixteen captured arguments. One of them, named `padding`, has the type `znc`. Elsewhere the same type is used as a shape. BackgroundNode keeps `shape` and `cachedShape` next to an outline cache and a layout direction. ReportSectionContent passes `Unit2.DEFAULT` as a shape to a border. So `znc` is Compose's `Shape`. I am switching ErrorBannerContent to use `androidx.compose.ui.graphics.Shape` directly for the field and the constructor parameter, and adding the import.

I am keeping the name `padding` for now. Renaming it would mean checking every reader, and the constructor already has other mismatched names, such as `TextStyle shape`. This class has to change together with every place `znc` appears: ConnectFlowContent's ripple branch, ReportSectionContent, BackgroundNode, ComposeContentWrapper, SpacedComposableLambda, ImageLambda, DelegatingContentLambda and ImageComposables. Otherwise the code won't compile. The callers that build ErrorBannerContent still need a look to confirm they pass a `Shape`. Compiling is the main check. A test could also confirm that a banner built with a given shape still renders it.